In the students list, a row drawn while the list is not checkable and then reused after the list becomes checkable still hides its check icon. Users in selection mode cannot see or tap the check on those rows. Recycled rows should show the check whenever the list is checkable.

In UserAdapter.getView, the non-checkable branch sets viewHolder.checkIcon to GONE. The checkable branch only picks the image resource from user.isCheck and records checkedPosition, and it never sets visibility. A fresh view probably starts with the icon visible from its layout, so the bug shows only when a convertView hidden earlier is handed back after checkable flips to true. The ListView then reuses that hidden icon. The fix is to set checkIcon to VISIBLE at the top of the checkable branch. That way every getView call decides visibility both ways, which is the usual rule for recycled views. I also update the comment in the else branch to match.

In StudentsListTest, I draw row 0 with checkable false and keep the returned view. I then set adapter.checkable to true and pass that same view back as convertView. The test asserts that R.id.icon_not_check is VISIBLE. Afterwards I reset checkable to false so the later assertions in the test run under the same conditions as before.